Java callers of the Kotlin view models and holders can only reach the RxJava subjects, such as ShareViewModel's shareEvent and shareBean, through generated getters and the Companion object. This makes Java access awkward. Java code should be able to reach these subjects directly as plain fields, as a static field where the subject lives in the companion, without changing how Kotlin code uses them.

At the moment ShareViewModel declares shareEvent as a plain val in its companion object and shareBean as a plain instance val. Kotlin compiles each one to a private backing field with a getter. Java has to call ShareViewModel.Companion.getShareEvent() or getShareBean(). I want them exposed as real public fields. The companion one should become a static field on the class. Marking them @JvmField does exactly that and leaves Kotlin call sites untouched. I'll leave the existing `data get() = shareBean` accessor alone. @JvmField can't go on a custom getter anyway. A @JvmField property can't be open, overriding or have a custom accessor. These are final vals with initializers, so that's fine.

The same treatment goes to the sibling classes, such as CaiHolder, RelationViewModel and ZanViewModel, so the pattern stays uniform. Any Java code already calling the old getters probably has to switch to field access, so those callers still need a look. A check should confirm Java can read ShareViewModel.shareEvent statically and shareBean as an instance field, both still emitting as before.